Our list screens drive the pull-to-refresh layout through calls named P0() and i(). Nobody can tell from those names what they do, and mistakes are easy. Call sites should say plainly that they finish a refresh or start an automatic refresh, with behaviour unchanged.

Across the rank, online-list, chat-room, blacklist and anchor-selection screens, the refresh layout is handled through two opaque methods. P0() is called in every loaded and error callback, so it probably ends the running refresh. i() is called after scrolling to position 0 when the rank type, sort or refresh button changes, so it probably starts a refresh from code. I am giving the layout class readable methods, refreshComplete() and autoRefresh(), and moving every caller to them. I am not wrapping the calls in a helper in each fragment, because the meaning belongs on the layout itself.

In this fragment, onPkRankLoaded and switchRankType change, and currentPage handling and scrollToPosition(0) stay as they are. Whether the old names must stay as aliases for callers I do not update still needs a look. A check should confirm that a load and a rank switch still stop and start the refresh indicator exactly as before.